The Tile class keeps its per-floor state in booleans with meaningless names: flag, active and selected. The nearby comments and behaviour show what they really mean. flag drives the sideways shake, active means the floor has crumbled and can no longer be stood on, and selected means an item is drawn on top of the floor. Anyone reading or changing the crumble, shake or item logic has to rediscover this each time. I want the fields renamed to say what they represent. Behaviour must not change, and outside callers should keep working as they do now.

Right now Tile has three booleans whose names say nothing. flag is set together with touched in setTouched, cleared on collection, and used only in getIconOffset. That method returns a ±2 jitter keyed on GameController.frameCounter when both flag and touched are set, so flag is the shake state. active is returned by both isFinished and isDone, and the comment there says "Crumbled: the floor can no longer be stood or landed on". drawAt also skips drawing when it is set, so it is the crumbled state. selected starts out as type <= 2 in reinit, is returned by isTouchable, and gates drawing item 23 above the tile. It marks that the floor carries an item.

I'm going to rename the fields to shaking, crumbled and carriesItem. I'll rename the setter parameters to match, so each assignment reads clearly. That touches the declarations, reinit, setTouched, the collection reset, getIconOffset, drawAt, isFinished, isDone, isTouchable and the setters.

The code also invites a second option: renaming the public accessors too (setFlag, setActive, setSelected, isTouchable, isFinished/isDone). I'm leaving those names alone for now. Other classes probably call them, and a rename there would spread the change across the project and risk breaking callers I haven't checked. Keeping it private-only means no other file needs editing. The duplicate isFinished/isDone pair, and isTouchable reporting item presence, are worth a later look, but they are separate changes.

No edge cases change. Every read and write maps one-to-one, and the initial values stay the same: shaking and crumbled start false, and carriesItem starts as type <= 2. A test would pin these down. After reinit with type 2 versus type 3, isTouchable should be true versus false. setTouched(true) should make getIconOffset nonzero on the appropriate frame, and collection should zero it. setActive(true) should make isFinished and isDone true and drawAt return without drawing.